The error banner shows the user's message in the default text colour, which is hard to read against the banner's dark tint. The message inside the banner should be drawn in the light surface colour so it stays legible on that dark background.

ErrorBannerContent draws the message through TextRenderer.text with 12dp padding on all sides. The colour argument is passed as 0L, which probably means "unspecified" and lets the text fall back to the inherited or theme colour. On the banner's dark tint that default comes out with poor contrast. The remaining arguments stay as they are: the other zeros and nulls, the true flag, and the trailing mask 131068.

The fix is to pass ColorDefaults.DEFAULT_SURFACE in that colour slot. I use that constant instead of a hard-coded ARGB long so the banner follows the shared palette. I still need to confirm that the third argument really is the colour parameter and that the default mask does not override it. The doc comment should be updated to state the colour and the reason. A test should check that the banner text renders in DEFAULT_SURFACE and not the default colour.